The "TV already checked" state is never actually persisted. The code meant to store it only reads the preference, so every fresh process thinks the TV/pad detection has not been done yet. The flag should be written to shared preferences when the check first runs, so the decision survives restarts.

In BatteryInfo, both paths that set Global.hasCheckedIsTv to true call SharedPreverenceLib.getByKey("hasCheckedIsTv", true). One path is the broadcast handler, and the other is the branch taken when batteryIntent is null. That call reads the key with a default and throws the result away, so nothing is stored. The in-memory Global flag only lasts for the process lifetime, and the persisted "hasCheckedIsTv" key is probably never true unless something else writes it. The fix is to call SharedPreverenceLib.saveSetting(mContext, "hasCheckedIsTv", true) at both sites, with the same key and value.

I still need to confirm that saveSetting has an overload taking a Context, a String and a boolean. I also need to check that mContext is non-null in both code paths. Whatever reads the key at startup to seed Global.hasCheckedIsTv should be looked at too, and Global.isTv itself is probably not persisted here. A test should trigger the check once and then assert that the preference reads true in a new instance.